The SDK's central singleton and its accessors carry names that say nothing about what they do: c_2, v(), r(), p(). Calls like c_2.v().r() in the view-tree builder, logcat and crash code are hard to read and review. The class and these accessors should have descriptive names everywhere they are used, with behaviour left exactly as it is.

The core class already knows what these methods are. Its own doc comment on v() reads "getInstance", r() returns the EventStoreManager, p() returns the disk memory level, and t() returns the config. In this builder, the sync timestamp comes from the first writer in c_2.v().r().storesByType that has a maxTimestamp. When there is no capture handler, the native-tree event goes into the viewTree buffer and is flushed only if DiskMemoryLevel.isNormal(c_2.v().p()). I could add well-named wrappers next to the short names, but then both spellings would stay in use. So I rename the class to JalvibexCore and the accessors to getInstance, getEventStore, getDiskMemoryLevel and getConfig. I also rename the public field `a` to `state`.

Every caller has to move in the same step: ViewTreeCaptureTask, LogcatListener, LogcatThread, and JalvibexInternal. JalvibexInternal also uses z(), a(), B(), j() and q(), which become getNoVideoReason, setNoVideoReason, getResourceStore, getUuid and getEmail. Other files probably reference c_2 or the field `a` too, and I still need to search for them. The checks to keep are that the build compiles and that behaviour does not change. The view-tree buffer is still written only at the normal disk level, and the sync timestamp still comes from the first writer with a non-null maxTimestamp.